The custom popups override lifecycle hooks under opaque names (A, C, z) and close themselves through n(). This is unreadable, and these overrides probably stop matching the popup base class's current onShow/onDismiss/onCreate/dismiss API. The popups should hook into the base class's lifecycle under those names again.

CustomFullScreenPopup overrides A(), C() and z(), and A() and C() only call super. z() is where imageView, jumpView and the skip view are bound. The doc comment on setImageView warns that it only works after z() has bound imageView. The names say nothing about when each hook runs. If the base class exposes onShow, onDismiss and onCreate, which is probably the case given the sibling popups, these @Override methods no longer line up with it. I still need to check which names the library version in use actually has.

My fix is to rename the overrides to onShow, onDismiss and onCreate and keep their bodies unchanged. I also point the setImageView comment at onCreate. I could add adapter methods that forward the old names, but that would keep the unclear names around. The same rename is needed in AuthenticationPopup and CustomEditTextBottomPopup, including their n() calls, which become dismiss(). Any other subclasses still need a look. A test should show the full-screen popup, check that imageView and the views it binds are non-null once onCreate has run, and check that dismissing triggers onDismiss.